The in-app update manager depends on internal helper classes with unclear names: a hand-built factory component, a custom result launcher, and a shared companion for ad suppression. It also launches the Play update intent by hand. Fragments and the status collector cannot wire into it cleanly, and the logic is hard to follow or trust. I want it to use the standard Play Core update API and a plain AndroidX activity-result launcher. The update state should be typed, and the check result handling should be readable. After an update popup, the next resume must still show no app-open ad.

Today the constructor builds an update component by hand. Under a lock on AppUpdateManagerFactory, it creates an a1_2 builder with a ContextModule, falling back to the application when there is no application context. It then pulls the AppUpdateManager out of an InstanceProvider. checkForUpdate wires the success result through w_2 and ComposeRecordsKt, passing z along. Cancel and failure go to UpdateResultListener, which ends in FAILED. showUpdatePopup works out allowance by reading flexibleUpdateIntent or immediateUpdateIntent for type 0 or 1. To launch, it checks intentFor(options) and a flowStarted flag, marks the info as started, and wraps the IntentSender in a SenderLaunchRequest for a custom ResultLauncher. Afterwards it sets suppressNextResume on SharedCompanion.

None of that needs to be hand-rolled. Play Core has AppUpdateManagerFactory.create for the client, AppUpdateInfo.isUpdateTypeAllowed for the flexible/immediate check, and startUpdateFlowForResult that takes an ActivityResultLauncher and AppUpdateOptions. The store already launches a given AppUpdateInfo's flow at most once, which is what the flowStarted bookkeeping imitated. So I swap the component block for a single create call and keep the same context fallback. I replace the pending-intent branches with isUpdateTypeAllowed(i), and the manual launch with startUpdateFlowForResult(updateInfo3, launcher, options). The options stay as they are: update type i with asset pack deletion off.

For the success path, I want a plainly named public method on the manager instead of the wrapper pair. That method stores the info in appUpdateInfo and logs the availability. It sets AVAILABLE when updateAvailability() is 2 and NONE otherwise. BaseFragment's resume path already calls updateManager.onUpdateInfo(info) on the manager it gets. So a method with that exact name and an AppUpdateInfo parameter has to exist, and checkForUpdate can pass it as a method reference. z no longer reaches the success handler. I still need to look at what ComposeRecordsKt did with it and make sure nothing relied on that.

The other typing cleanups go along with this. resultStarter becomes an androidx ActivityResultLauncher, since BaseFragment now assigns registerForActivityResult with StartIntentSenderForResult and UpdateResultListener to it. stateFlow and updateState get the UpdateStatus type argument. The companion local in checkForUpdate becomes UpdateStatus.Companion, because UpdateStatus is a Kotlin enum with an empty companion object. The resume suppression moves to AppOpenAdManager.Companion.getInstance().setSkipNextResume(true). I have to confirm that setter exists and is what the app-open ad logic reads. The imports for the dropped helpers go away, and the remaining callers in other files move from AdHelper to UpdateManager.instance and showUpdatePopup.

Edge cases: instance is still assigned first in the constructor, so it always points at the newest manager. The launcher is still null-checked before use, and whichever fragment attached last owns it. SHOWING is still set after the launch call whether or not the store actually opened anything, as before. The SendIntentException catch still needs a look, because the launcher-based call may no longer declare that exception.

A test should fake AppUpdateManager and AppUpdateInfo and pin down several things. First, a success answer with availability 2 stores the info and yields AVAILABLE, while any other availability yields NONE. Cancel or failure yields FAILED. showUpdatePopup with an allowed type calls startUpdateFlowForResult with matching type and no asset pack deletion, sets SHOWING and requests the resume skip. A disallowed type launches nothing.